DeviceContactsRepository does not implement the ContactRepository2 interface. Code that depends on that interface therefore cannot use the device address book. The repository also names its operations differently from the interface. It should implement ContactRepository2 in full. Existing behaviour stays under the interface's names, and the missing operations are added: listing address-book contacts with their numbers reduced to digits, looking up a number's name and organization with a flag for when no contact shows it, and clearing the loaded contacts. This allows the interface to be backed by the device contacts.

Today DeviceContactsRepository is a plain class. Its public API is searchByPhoneNumber, insertContacts, observeContacts, getContactsByPhoneNumbers, getContactByPhoneNumber, searchContacts(query, limit), getContacts, getContactsByPhones and insertContact. Most of these already do what ContactRepository2 asks for, but under other names. A few interface members have no counterpart at all: getDeviceContacts, getContactDetails and deleteAllContacts. So the class cannot be handed to anything that expects the interface. I will declare the interface on the class and fit the existing methods to it.

For the existing methods I only rename and add override. The bodies stay as they are. The one-argument query filter becomes searchContacts. The bulk insert becomes importContacts. The phone-list resolver becomes matchPhoneNumbers. The single lookup becomes getContactByPhone. The single insert becomes saveContact. The limited search becomes searchContactsWithLimit. observeContacts, getContacts and getContactsByPhones keep their names and gain override. I could have kept the old names and added thin delegating overrides next to them. That would leave two names for every operation, so I rename instead.

One rename needs care. The name searchContacts moves from the two-argument limited search to the one-argument filter. A caller that still passes a limit will not compile, so it cannot quietly bind to the wrong method, but every call site needs a look. The public searchContactsWithLimit(query, limit) also sits beside the existing three-argument helper searchContactsWithLimit(contacts, limit, query). The two differ in arity, so overload resolution keeps them apart. getContactInfo is not part of the interface and stays as it is.

Two of the three new operations, getDeviceContacts and getContactDetails, build on getContacts. getDeviceContacts maps each DeviceContact to a SimpleDeviceContact. It keeps the raw phones and adds the same phones passed through phoneNumberHelper.toDigits. photoUri and lookupKey become empty strings when they are null. Emails, websites, addresses and organization are copied across unchanged. getContactDetails must return CardFlags, because the interface now declares CardFlags instead of CallStatus. It uses findContactInList, the same matcher getContactsByPhones uses. With no match, name and organization are null and isHidden is true. With a match, isHidden is false.

deleteAllContacts pushes an empty ContactsList into contactsSubject. It carries over the current granted value, and treats a missing value as false. It changes nothing in the system address book; it only drops what is loaded. Active observers of observeContacts get the empty list. A new subscriber is different, because observeContacts skips the subject's replayed value and starts with getContacts(). What that subscriber sees therefore depends on whether getContacts3 reloads or reads the subject. I still need to check that. I also need to check that nothing reads grantedSubject in a way that an extra subject emission would disturb.

Other code has to follow. Callers of the old method names need updating. Wiring that currently provides ContactRepository2 (or a consumer such as SearchItemConverter, which now takes ContactsRepository) should be checked so the right instance is bound. Tests should pin down several things. getContactDetails should return isHidden false with the name and organization for a known number, and isHidden true with nulls for an unknown one. getDeviceContacts should produce digit-only numbers in step with the raw ones, and empty strings for missing photo and lookup key. After deleteAllContacts, a subscribed observer should get an empty list, and the granted flag should be preserved. The renamed methods should return the same results as the old ones.